The sort-name refresh in the catalog update handler is hard to read. Its lookup result sits in a local named like a getter, and the stored sort name is wrapped in a needless conversion before comparing. It should read clearly, as the rest of the naming cleanup does, with behaviour unchanged.

For each cursor row, the handler builds a FilterItem and looks up the localized name through LocaleManager for the current language and the item id. It stores the result in a local called getSortName, which reads like a method call. It then compares that value against String.valueOf(item.getSortName()). The conversion adds nothing: the comparison only runs after the short-circuit has ruled out a null stored name. Its only visible effect would be turning null into the text "null", and that case never reaches it. I rename the local to sortName and pass item.getSortName() straight to contentEquals. That accessor probably already returns a String, which I confirm when compiling.

The semantics have to stay the same. A null stored sort name still always triggers an UPDATE operation. A null lookup result still throws inside the try and is caught as a row failure when the stored sort name is not null. An equal name still adds no operation. A test should cover these three cases, plus a differing name producing exactly one UPDATE that carries the new value. Other files get the same kind of renaming to meaningful names.